Callers across the app still reach FinedineApplication's screen metrics and image settings through Java-style getter and setter calls, such as getSmallestScreenSize() and setDialogShowing(false). Now that the application class exposes these values as Kotlin properties, every call site should read and assign them as properties so the code compiles and reads idiomatically.

In this dialog two places size things from screen metrics. The button layout params take a width of a quarter of the screen width and a fixed height of 60. The text size calculation has a branch for screens whose smallest size is under 610. Both call FinedineApplication.getScreenWidth() and getSmallestScreenSize(). The application object probably now exposes these as Kotlin properties, screenWidth and smallestScreenSize. The other values follow the same pattern: largestScreenSize, imgixURL, squareImageParams, and the settable dialogShowing. I'm switching to property access rather than keeping getter shims, so there is one idiom and no duplicate API.

The arithmetic stays exactly as it is. Width / 4, the < 610 threshold and the per-branch offsets are unchanged, so behaviour should be identical. The same mechanical rewrite already appears in the adapters, the fragments and WifiOtherDialog, and I still need to sweep the other callers. A build plus a quick layout check on small and large screens should confirm that nothing shifted.